The login screen's data-binding class is hard to read and maintain. Its static setup goes through a pointless temporary, the constructor creates locals for the image button and title view that are never used, the cached click listener sits in a variable with a numbered throwaway name, and the view-model setter reports its change with a bare number instead of the generated property id. I want it readable, with no change in behaviour. Views must bind to the same slots, the login button must keep reusing one cached listener, and observers must still be told when the view model changes.

Right now the static block in LoginBindingImpl builds a SparseIntArray in a local, assigns it to sViewsWithIds, and fills it through the local. The ids login_layout, login_title, login_password_layout and image_view map to slots 3 to 6. The private constructor casts bindings[6] to ImageButton and bindings[4] to View, then never uses either. In executeBindings, when bits 1 or 2 are dirty and authViewModel is non-null, the code fetches this.clickListener into viewModelClickListener2. It creates the listener if it is missing, points it at the model and hands it to the login button. The setter ends with notifyPropertyChanged(14).

None of this is wrong, but it reads badly. I'll fill sViewsWithIds directly, since it is the same object either way and the slot numbers stay put. I'll drop the two dead casts. The ids remain in sViewsWithIds, so those views are still collected into the bindings array. The only thing lost is an implicit type check on slot 6, and nothing reads that slot. I'll rename the local to cachedClickListener so its role as the reused this.clickListener is obvious, and import removal follows from dropping ImageButton.

The magic 14 goes to BR.viewModel. I'm inferring that 14 is the viewModel id, but I must check the generated BR class to confirm. If it isn't, observers keyed on the real id would change behaviour. I'd rather name the constant than leave a comment next to a literal. A literal silently goes stale whenever BR is regenerated. The license and initialize bindings use the same temporary-array pattern and the same notifyPropertyChanged(14), and InitBindingImpl has the same dead ImageButton and View casts. I'll apply the same edits there so the binding classes stay consistent.

A test should pin down three things. Setting a view model must fire a property change carrying BR.viewModel. Two rebinds with different models must reuse the same listener instance, with the listener's viewModel updated to the latest model. The password field must still be filled from the model on bind. Inflating the layout also has to keep working, which confirms the slot mapping in sViewsWithIds is unchanged.